In the wearable listener service's onMessageReceived, the local variable that holds the decoded message is called "obj". The name says nothing about what it holds, which is either the decoded text or a RawBytes wrapper. Rename it so the method reads clearly, with no change in behaviour.

onMessageReceived logs the path and starts with a null variable named obj. If the message data is non-empty, it decodes the bytes with the platform default charset into a String. If that throws CharacterCodingException, it wraps the raw bytes in a "voltmx.types.RawBytes" JS object instead. Either way the result goes to deliverMessagePayload along with the path and source node id. The generic name obj hides the fact that this is the message payload, and the payload is exactly what deliverMessagePayload receives. So I'll rename the variable to payload, which matches that method's own wording.

This is a pure local rename. I'm not touching the decoding, the fallback, or the null case for empty or missing data, since none of that needs to change. Because the variable is local, nothing else in the project refers to it. Existing tests should pass unchanged: a text message still arrives as a String, undecodable bytes still arrive as RawBytes, and empty data still arrives as null.